Castles come out wrong when several are generated. The seed that drives per-block variation and theme selection is shared by every builder, so each castle uses the seed of whichever builder was created last rather than its own origin. Floor layout selection also only keeps a layout with at least two connectors, so a floor where no attempt reaches that may keep no layout at all. Dead-end hallways are sized from a per-floor default rather than from the room they leave. Each castle should be deterministic from its own origin, every floor should get some layout, and dead-end hallways should match their room.

Right now `seed` is a static field that the constructor overwrites, and `hash()` is static too. The constructor's own comment says hash() and theme() use the seed of the builder constructed last. If two builders exist at once, or one is created before an earlier one finishes placing blocks, the first castle picks up the second one's noise and theme. I'll make `seed` an instance field and `hash` an instance method, and update the comment. Every call site of hash() is probably inside the class, but I still need to check that nothing calls HellCastleBuilder.hash statically. Also, anything reaching `seed` or `hash` from a static context will stop compiling and needs to be moved onto the instance.

In the layout search, a candidate is kept only when `conns >= 2 && score > bestScore`. If no attempt produces two connectors, `best` stays null, and the later `best.get(0L)` and the loop over `bestDead` will probably fail. I don't want to drop the two-connector preference, so I'll also accept a candidate when nothing has been kept yet. In that case I record bestScore as -1, so any later layout with two connectors and a non-negative score replaces the fallback. Later layouts with fewer than two connectors are still rejected once something is kept. The first candidate also has to clear `score > bestScore`, so I need to confirm that bestScore starts below zero.

For the dead ends, `roomSize(floor)` ignores the size of the node the hallway actually leaves from. I'll look that node up in `best` with the packed key (i shifted into the high 32 bits, j masked into the low 32). I have to verify that this matches how nodes are inserted, so the lookup never returns null.

Tests should cover three things. Two builders at different origins should produce hash values that depend on their own origin regardless of construction order. A layout search where no attempt reaches two connectors should still return a usable entry. Dead-end hallways should take their room's size.